The Samsung Apps widget cannot tell which of the apps it shows are already on the device, because nothing records whether each app's package is installed. The widget needs that per-app answer, kept up to date, so it can present installed and not-installed apps differently.

AppVo holds the data for one app on a widget page: its GUID, number values, and whether its icon has loaded (mIsIconLoaded, with a getter and setter). It has nothing that says whether the package named by the GUID is on the device. I will ask that question once in WidgetData, where the Context lives. For each AppVo on each page, I call PackageManager.getPackageInfo with the GUID and treat NameNotFoundException as "not installed". The answer goes into a plain boolean on AppVo, next to mIsIconLoaded. That keeps AppVo a simple value object with no Context and no calls to Android.

The flag starts false. So an app that has not been checked yet reads as not installed, and the value is only as fresh as the last updateInstalledApp call. Callers will probably need to run it again when packages change, and that wiring still needs a look. A Robolectric test, maybe using the new WidgetRun harness, should install a package through the shadow PackageManager for one GUID and leave another GUID missing. It should then check that isInstalled() is true for the first app and false for the second after the update.